When a blog is opened from the shop blog list, the detail screen receives the consultant's follower count where the consultant's ID should be. Anything that relies on that ID, such as following the author or loading their profile, then acts on the wrong value. The detail screen should receive the blog author's actual consultant ID.

In the click handler of ShopBlogAdapter, the intent sent to the detail screen carries several extras taken from blogs.get(position). The "ConsultantId" extra is filled from getCONSULTANT_FOLLOWER(), the same getter used for "FollowerCount" on the next line. That looks like a copy-paste slip. The receiving screen probably uses "ConsultantId" to follow or look up the author, so right now it gets a follower count in place of an ID.

The blog model already has getCOSUL_ID(), and that is the real consultant identifier, so the fix is to read "ConsultantId" from it and leave "FollowerCount" on getCONSULTANT_FOLLOWER(). The extra key stays the same, so the receiver needs no change. Still, the receiver's getter type (String or int) should be checked against what getCOSUL_ID() returns. A test should open a blog whose follower count differs from its consultant ID and check that the detail screen gets the ID under "ConsultantId" and the count under "FollowerCount".